The JSON model classes, InitAppData among them, annotate fields through `com.google.gson.a.c` with a parameter `a`. That is not Gson's public annotation API, so the mappings are hard to read and probably do not resolve against the normal Gson library. They should use Gson's real annotations, and every JSON key should map exactly as it does now.

InitAppData is a Kotlin data class whose constructor properties carry `@field:c(a = "...")` for the keys ezdiv, reward_tu, fullscreen_tu, embedded_tu, tab and init_bean_amount. It is unclear what `c` and `a` are meant to be. Gson's public way to express this is `SerializedName` with the key as its value. I keep the `@field:` use-site target, because Gson reads annotations from the backing field. Without that target, a Kotlin constructor property puts the annotation on the parameter, and the key mapping would quietly stop working. Each key string must stay exactly the same. The nullable types and the comment saying callers substitute defaults stay as they are.

The same import and annotation appear across many other models, in both Java and Kotlin: GameBindTu, SendCoins, GameAdConfig, ChipsPathItem and more. GameRewardInfo also uses a bare `@a`, which fits Gson's `Expose`. These all need the same conversion, or the build will mix both forms. Shrinker keep rules that mention the old annotation names probably need a look too. A test should parse JSON carrying every key into InitAppData and confirm that each field is filled in. It should also confirm that a missing key leaves its field null.